The team-selection screen and several related screens pass bare integers to the code that groups teams by division, picks the best player per position, and sorts players. Examples are `getTeamElementContainerList(1)` through `(6)`, `getBestAveragePlayerByPosition(1)` through `(5)`, and `new PlayerComparator(1, -1)`. Nobody reading these calls can tell that 4 means the first western division, or that 1, -1 means sort by overall skill, descending. I want these call sites to say what they mean, using the project's existing shared named values. Behaviour must stay exactly the same. Readability and keeping the values consistent across screens are the point.

In this fragment, the list of teams is built as six sections. Each section calls `getTeamElementContainerList` with an integer from 1 to 6, and its header is built from `conference_east`/`conference_west` plus the `division_*` strings. So 1–3 are the eastern divisions and 4–6 the western ones. The only thing tying the number to its label is a comment like `//WEST - 4` and the order of the calls. Further down, each team's strength is computed by calling `getBestAveragePlayerByPosition` with 1 to 5. A comment explains that this runs point guard to center. The player list is sorted with `new PlayerComparator(1, -1)`.

The problem is not a bug but opacity. The meaning of these integers lives in comments or in the reader's memory. FragmentSelectTeamDraft and FragmentTrades repeat the same literals, so the same encoding is copied in several places. ManagerCreate passes the same kind of conference and division numbers when it creates teams. If any of these drifts, the compiler cannot help. I want every site to refer to one named value.

A `Constants` class already exists in `com.welrimex.bm16.model`. ManagerCreate already uses `Constants.SALARY_CAP_TEAM_E1_T1` from it, so that is the natural home. I will use or add `DIVISION_E1`…`DIVISION_W3` for the divisions and `POSITION_POINT_GUARD` through `POSITION_CENTER` for the positions. For the comparator, the sort criterion and direction belong to `PlayerComparator` itself. So I will use `PlayerComparator.ORDER_BY_SKILL_ALL` and `ORDER_TYPE_DESC` there rather than general constants. I considered switching to enums instead. That would ripple into the signatures of `Team`, `PlayerComparator` and whatever reads these values from storage, and it would no longer be a behaviour-neutral cleanup. Named int constants keep the signatures unchanged.

The main risk is getting a value wrong. `DIVISION_E1`–`E3` must be 1–3 and `W1`–`W3` must be 4–6. The position constants must be 1–5 in point guard to center order. `ORDER_BY_SKILL_ALL` must equal 1 and `ORDER_TYPE_DESC` must equal -1, or the sort changes silently. I will check each definition before relying on it. Two existing hazards stay as they are. The sum in this fragment still unboxes `Integer` values from `BlankObj.toInteger`, so a null there still throws. `Collections.sort` still reorders the team's own player list in place. I am not touching either; the comments already describe both.

This fragment needs the `Constants` import. The same replacements go into FragmentSelectTeamDraft and FragmentTrades, and ManagerCreate gets the matching named values for conferences, divisions, news types, team codes and the season's starting matchday. Other files that use these numbers probably need the same treatment and are worth a search.

A test should pin down the constant values themselves: the six divisions map to 1–6, the five positions to 1–5, and the comparator's skill-all and descending values to 1 and -1. It should also check that the team list still yields six sections with the same teams in each, and that a team's players sort by overall skill, highest first, exactly as before.